Step 5 of the custom model wizard no longer fits the fragment base class, whose setup, data and listener hooks are moving to a receiver form on the view binding. Its prompt editing also writes into a prompt list that the view model exposes as read-only. The Submit button's handler is an unclear helper picked by a bare index, so nobody can tell what submitting does. Tapping Submit should open the rule check dialog, and confirming it should pass the title on to be balance-checked and sent as a create request. Adding, editing and deleting prompts must keep working and keep being saved.

Right now `CustomModelStep5Fragment` overrides `setupViews`, `bindData` and `bindListeners` as plain functions that take the binding as a parameter. Every prompt operation goes through `getViewModel().getDefaultPrompts()`: adding after the limit check, reading for the adapter's count and bind, summing `multiply` in `refreshPromptVisibility`, and removing or replacing in the delete and edit callbacks. Submit is wired through `com.google.android.exoplayer2.ui.j_2(this, 5)`. That name is unclear, and nothing at the call site says what index 5 does.

The base class hooks are becoming extension functions on the binding type. The other fragments, such as StoreGoodsFragment, GenerateGifFragment and steps 1 to 3, are moving the same way, so this fragment has to follow or it will not compile. I'll use the form `override fun FragmentCustomModelGenerateStep5Binding.setupViews() { val binding = this`. The local `binding` name keeps the existing bodies readable without rewriting each line to use the implicit receiver. The other choice is to drop the prefix everywhere, which means more churn and makes `binding` harder to tell apart from the fragment's own `this.binding!!` in `refreshPromptVisibility`.

In `CustomModelGenerateViewModel`, `defaultPrompts` is a lazy `List`, but this fragment and the helper classes call `add`, `removeAt` and indexed set on it. The lazy block already builds a `MutableList` or an `ArrayList`. I'll declare the property as `MutableList<CustomModelGeneratePrompt>` and use plain property access everywhere, including `PromptDeleteConfirm` and `PromptEditCallback`. I'd rather not keep a hand-written getter that casts, because the declared type should say what callers actually do with it.

For Submit I'll write the listener inline: it builds `RuleCheckDialog(requireActivity(), TitleConfirmAction(this@CustomModelStep5Fragment))` and shows it. `TitleConfirmAction` is a small named class that takes the fragment and, once the rule check is confirmed, takes the title, checks the balance and sends the create request. A short comment at the click site will say this, so the flow no longer hides behind a numbered helper. StoreGoodsFragment gets the same treatment: its refresh and model-list clicks become readable lambdas there too.

The receiver change needs care in one place. Inside these bodies a bare `this` now means the binding, not the fragment. That is why the dialog action has to name `this@CustomModelStep5Fragment` explicitly, and why `bindData` already qualifies the observers' owner. The prompt-empty and prompt-add helpers, `k_2(this, 6)` and `l_2(this, 5)`, still pass a bare `this`. I need to check what those helpers expect now that `this` is the binding. The `with(getViewModel())` block in `bindData` still passes the view model as `this` to `s0_2`, and `binding` still resolves to the local value, so that block should behave as before.

A test should pin the user-facing flow. Tapping Submit opens the rule check dialog, and confirming it reaches the create request only after the balance check. Adding a prompt when `defaultPrompts.size` equals `quantityLimit.size` shows the toast and leaves the list unchanged. Adding below the limit appends the prompt, calls `savePrompts`, and makes the list visible in place of the empty view. Deleting and editing change the right position and persist the result. Reloading the view model from storage should give back the saved prompts, now held in a mutable list.